Tapping a product notification opens the product detail screen with a bare request code of 30, the same code the filter result screen uses. Their results cannot be told apart when they come back. Opening a filter link also passes a bare number as the list type. Product detail should be launched with the app's standard product-detail request code, and the list type should use the app's named "show all" value.

When a notification link is tapped, the fragment branches on the link prefix. For a product link it puts PRODUCT_ID on an intent and calls startActivityForResult with a literal 30. For a filter link it decodes Base64 JSON into a DynamicFilterBody and starts CategoryProductListActivity. That launch passes PRODUCT_LIST_TYPE as a literal 39 and also uses request code 30. The comment above the product launch already notes the collision. Any result handling keyed on 30 cannot tell which screen returned.

Other code in the project probably already keys product-detail results on GeneralConstant.REQUEST_CODE_GO_TO_PRODUCT_DETAIL, so I'll import GeneralConstant and use that constant rather than invent a new number. For the list type I'll use GeneralConstant.LIST_SHOW_ALL. I still need to confirm it equals 39, or at least that CategoryProductListActivity treats it as the "show all" query mode, so the filter behaviour doesn't change. The filter launch still passes 30, so the comment about shared codes will be out of date and needs rewording. Whether the filter launch should also get a named, distinct code still needs a look. Any onActivityResult here that checks 30 for product detail must be switched to the constant. A test should check that a product notification launches with the product-detail code and that a filter notification passes the show-all list type.